Cell items such as the landmine and roadblock name the object they receive as if it were a vehicle ("v", "p", and documentation about "the vehicle's health"). That object is actually the road step the item is laid on. The misleading names make the placement offsets confusing to read. Naming and documentation should match what is really passed, with no change in behaviour.

Right now `Landmine.apply` takes a `gameobj.Player2 v`. It reads its phase to choose a kind and a base offset, adds `getHealth()` and `getMaxHealth()` to that offset, and hands a `MineEntity` to `setScene` before calling `board.updateView()`. Its doc comment calls those values "the vehicle's". `Roadblock.apply` follows the same pattern with its own offsets. The `CellItem` interface says these items "act on a board vehicle". All of that is wrong about the object: it is a road step, a scene object, and its health and max-health fields act as the base coordinates. The code works, but the names suggest the item is applied to a car.

I'm going to rename the parameter to `step` in `CellItem`, `Landmine` and `Roadblock`, and reword the interface and mine docs to match. For consistency I'll rename `PlayerItem`'s parameter to `target`. This is a rename only: no logic, offsets or phase branches change. A test should confirm that behaviour is identical. For example, a phase 0 or 1 step with health 10 and max 20 still places a kind-0 mine at (6, 25), and a phase 2 roadblock still lands 7 and 20 past those values.